ModuleManager's accessors have names like getFileApi, getNotifyApi, getPlayerApi, getStorageApi and getLiveModule. These names don't say what the modules do, so call sites in the live record page read as if they touch files or notifications. Callers should use accessors named for each module's actual role, and the behaviour must stay exactly the same.

In LiveRecordFragment, onCreate calls getFileApi().setLiveMode(2), posts event 3049 and then calls getNotifyApi().start4() to rebuild the pusher. onDestroyView clears the live data and calls setLiveMode(1) on the same file API. The accessor names hide what is going on. The "file" module holds live mode and live data and is initialised in MainActivity. The "notify" module drives camera preview, beauty filters and the pusher. The rename is project-wide: getFileApi becomes getGiftRoomManager, getNotifyApi becomes getVideoViewController, getPlayerApi becomes getVodPlayerController, getStorageApi becomes getUserManager, getLiveModule becomes getLinkMicPusher, and getNotifyModule becomes getPlayerController. I am renaming accessors, not moving responsibilities, so the call order and arguments stay as they are.

Some things must hold. The setLiveMode(2) in onCreate and setLiveMode(1) in onDestroyView must still reach the same object. start4 must still run after event 3049 is posted. Every caller in other files, such as LiveChatView, MainActivity and LiveRoomPresenter, has to move to the new names together, or the build breaks. Comments that still say "file API" or "notify api" probably need a look too. A test should check that live mode is 2 after onCreate, that live mode is 1 and live data is null after onDestroyView, and that the pusher is rebuilt.